The autopay options bottom sheet still lives in the old autopay views module, apart from the rest of the autopay screen code. It should move next to the autopay fragment. Opening it from the top bar menu must still work when the autopay type is missing.

Right now topBarMenuClick flips displayMenu, imports AutoPayOptionsFragment from the modules.autopay.views package, and passes autopay.type straight into newInstance. It then shows the sheet on the activity's supportFragmentManager with the tag "AutoPayOptions". I am moving AutoPayOptionsFragment into this same ui.fragment package, so the import goes away. I am also tightening newInstance to take a non-null String. FragmentAutopay.type is probably nullable, so at the call site I fall back to an empty string with `?: ""`. I prefer that to keeping a nullable parameter or skipping the sheet when the type is null, because the menu should always open.

The sheet then has to treat an empty type sensibly, and I still need to check that. Every other reference to the old package path has to be updated along with the move. The requireActivity call still throws if the fragment is detached. A test should pin down that a menu click toggles displayMenu. It should also check that when type is null, the sheet is created with an empty string and shown under the "AutoPayOptions" tag.